The player screen's view model holds its UI state but offers no way for the screen to change it. The controls have nothing to call: showing, hiding or toggling the on-screen chrome, picking a playback speed or aspect ratio, opening and closing the control menus, locking the controls, switching the tab under the player, toggling a favourite, and deciding access again after the user unlocks by sharing. The first start of playback also has to record a view exactly once, including after process recreation. Without these actions the player controls do nothing.

Today PlayerViewModel only builds its state. The constructor checks the AppGraph, stores it along with the VideoItem and the SavedStateHandle, and creates mutableUiState. It reads accessAllowed from saved state, where it may be null. It also reads recorded, which defaults to false when nothing was saved, and the tick handler uses that flag to decide whether progress is saved. No public method changes the state, starts a coroutine, or gives access to a repository. The screen therefore has nothing to bind its controls to.

The state flow can be written from several places, including the tick handler and the background coroutines. So I do not want the setters to write the value directly. StartupViewModel already uses a compare-and-set loop around the static masked UiState.copy, and I will do the same. A private update helper reads the current value, builds a copy, and retries compareAndSet until it succeeds, so a write that lands in between is not lost. Each public setter passes only the values it cares about plus a mask, and the mask says which fields take the new value and which are kept. The Kotlin copy extension exists for Kotlin callers, but Java code here uses the static masked form, so I stay with that and do not build a new UiState by hand.

The masks need care because they are the whole contract. toggleChrome and hideChrome share one mask. toggleLock, selectTab, setSpeed and setRatio each have their own. openMenu and closeMenu use the same mask, 65535, and differ only in whether a ControlKind or null is passed. Picking a speed or a ratio should also close the menu it came from. Their masks are meant to replace the menu field with null at the same time as the speed or ratio, so I must confirm in UiState.copy that the bits really do that. The toggles read the current chromeVisible or locked value to compute the new one.

The work that touches storage or policy runs in viewModelScope on CoroutineStart.DEFAULT, so it is cancelled when the view model is cleared. toggleFavorite launches CheckAccessCoroutine. That name is unclear for a favourite toggle, so I still need to check that this coroutine actually flips the stored favourite and shows the stored result. unlockPlayback launches AccessPolicyUpdater, so access is decided again by the watch policy after a share return. onPlaybackStarted returns early if started or recorded is set. Otherwise it sets started and launches RecordViewCoroutine, which is expected to reset started when it ends. Because recorded comes from saved state, a view that was already recorded is not recorded again after recreation.

Those coroutine classes each need a constructor taking the view model and a null continuation, and they have to exist alongside this file. They also need the store. I add a repository field of type HomeRepository, taken from graph.adRepository, and import app.catalog.HomeRepository. I still need to confirm that adRepository's declared type fits that field.

Tests should pin down the following. Each setter changes only its own fields and leaves the rest of UiState alone. setSpeed and setRatio clear the open menu. openMenu followed by closeMenu ends with no menu. Repeated toggles of chrome and lock alternate. onPlaybackStarted launches the record coroutine only once while one is in flight, and never when recorded was restored as true. A concurrent write to the state between read and compareAndSet is retried rather than overwritten.